Row and screen binding classes such as RowPointHistoryDisappeaBinding expose their bound variables (category, item, pos, viewModel) as public fields. Any caller can write them directly and bypass the generated setters, so the views never refresh. These fields should be reachable only through the binding's accessors.

Right now RowPointHistoryDisappeaBinding declares category, item, pos and viewModel as public @Bindable fields. Callers can assign them directly and skip the setter the generated subclass overrides, and that setter is what triggers rebinding. The same pattern repeats across the other binding classes: RowStarHistoryBinding, RowInboxBinding, SignUpValuesBinding, MainActivityBinding and more. They hold fields like viewModel, item, pos, category, activity and listener. Changing each field to protected keeps it writable by the generated subclass in its setters and stops outside writes. I keep @Bindable and the existing comments where they appear. The final view fields stay public. Adding private fields plus new accessors would also work, but it would break the subclass that writes these fields, so protected is the least invasive choice.

Code elsewhere that reads or assigns these fields directly, probably adapters and activities, must switch to the get/set methods. I still need to search the project for such uses before building. pos is boxed and stays null until setPos runs, so any getter-based caller must handle null. A test should set item and pos through the setters and check that getItem and getPos return those values. It should also confirm the project compiles with no direct field access left.